A quick second press can trigger a long press it never earned. The delayed timeout from an earlier press still fires and acts on the newer press. It also wipes that press's tap and move state. Only the timeout of the most recent press should fire a long press or reset press state, so quick repeated taps behave correctly.

Right now onTapTimeout clears moved and tapPending on every call. It also clears longPressArmed after the token check, no matter which press the timeout belongs to. The check against pendingToken is meant to let only the latest press fire onLongPress. But in the tap path, where currentPage.onTap runs and a DelayedRedrawTask thread starts, I don't see pendingToken being bumped. So every timeout probably matches, and a stale timeout from press one can fire during press two. Even when the token check does reject a timeout, the unconditional resets still clear the newer press's state.

The fix is to increment pendingToken just before starting the DelayedRedrawTask. Then move the resets of moved, tapPending and longPressArmed inside the token-matched branch, so a stale timeout does nothing at all. How DelayedRedrawTask captures the token still needs a look: it must read pendingToken at construction time, after the increment. A test should do two quick presses and check that the first timeout neither fires a long press nor clears the second press's flags.